The helper class for the place tests still carries leftovers from chasing a flaky QR scan. Every run prints Robolectric logs, a dump of every cloud request and, on a failed scan, thread stacks and decode probes. It also keeps its own copy of the "skip to the next started screen of this class" loop that the navigation helper has, a stretched wait used only for scanning and naming, and an unused lookup of opened screens. I want it quiet and lean, sharing the screen-following logic with the navigation helper, so that new place, limit and contacts tests build on one clear helper.

Right now `startCloud` points `ShadowLog.stream` at standard output, and `stop` prints every request the cloud received with its response before it closes the screens. `scan` waits through a local `await(condition, seconds)` that calls `Screen.await` up to `seconds / 5` times, which is three passes for the 15 it gets. If the reader view is still up after that, it prints the image property, whether the file exists and its size. It decodes the image on the main thread and on a new thread through `debugDecode`, and dumps the stacks of every thread named with "cs-". All of that was there to find out why the code sometimes went unread. It now only adds noise, and it pulls in fully qualified zxing and graphics classes inline.

The second problem is duplication. `Places.next` and `Places.started` each drain `shadowOf(from).getNextStartedActivity()` inside `Screen.await` until an intent matches. `Navigate.to` does the same thing with its own copy of the loop. I want one version. I'll make `Navigate.started(from, Predicate<Intent>)` the shared primitive and have `Navigate.to` use it. `Places.next` then asks it for an intent whose component class name equals the expected class, asserts it is not null, and builds and sets up the activity as before. Building it through `Robolectric.buildActivity` and keeping the controller in `opened` matters here, because `closeAll` has to close these screens. That is why `next` does not simply call `Navigate.to`, which goes through `Screen.launch`. I'll reword its comment to say so.

Once that is done, `Places.started` has no reason to exist. I'm also dropping `opened(Class)`, the backwards search through `opened`, and I still need to confirm that no test calls it. `BooleanSupplier` and `Predicate` are then unused imports, and I'll import `MyPlacesActivity` and `AddPlaceActivity` so `openMyPlaces` and `openAddPlace` stop spelling out the package.

The stretched wait is the part to weigh. `scan` will assert a single `Screen.await(() -> !shown(scanning, R.id.qrReaderView))` with the message "the code was not read". `name` will wait the same way for `inputTextField` and keep its "no name popup" message with the shown texts. The extra passes were probably there because of the scanning trouble being investigated. If scanning or the name popup still turns out slower than one `Screen.await` allows, these assertions will fail, so this needs watching when I run the place tests.

The comments need fixing too. `scan` says it takes the code away after reading, but it never clears the property. `name` calls `System.clearProperty(CodeScanner.IMAGE_PROPERTY)`, and the camera keeps seeing the image until then. A test that scans and never names would leave the property set for the next test, so the comment should say plainly who clears it. `shown` gets a short comment of its own.

For tests, the place flows that already use `openAddPlace`, `scan` and `name` should pass unchanged with no debug output. A test adding a two-voice place and one showing that a fifth place is refused while `AddPlaceActivity` never starts lean on `startCloud`, `stop`, `openMyPlaces` and the shared lookup. Running them checks that the news screen after login is still passed over, and that `closeAll` still finds every screen opened through `next`.